Sorting the category table by its checked column misbehaves for node categories: two rows that are both unchecked but both have a selected element are not treated as equal. The order comes out inconsistent and sorting may even fail. Such rows should compare as equal.

The comparator in CategoryElementWithCheckBoxesTableModel, for two node categories, returns 0 only when both rows are checked or both have a null selElement. The else-if ranks a row lower when it is unchecked against a checked one, or has a null selElement against a non-null one. A pair that is unchecked on both sides with non-null selElement on both matches neither test. It probably drops into the final else and gets a fixed non-zero result no matter the argument order. Then compare(a, b) and compare(b, a) share a sign, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order rows unpredictably.

The fix is to add that pair to the equality clause rather than restructure the branches. Everything else keeps its current ordering. A test should check that compare is antisymmetric for two unchecked rows with non-null selElement, giving 0 both ways. It should also confirm that mixed cases, such as checked against unchecked, still order the same as before.